The verse list adapter in the GNB Bible screen does not build against the real RecyclerView and AppCompat APIs. Its overrides and helper calls use short, unclear names that match no actual framework method, and it imports helper classes from packages that the other adapters no longer use. Because of this, the verse screen cannot be compiled or exercised in tests. The adapter should plug into RecyclerView and the activity's action bar through their standard APIs, and it should share the same text-cleaning and chapter-listener classes as the other Bible adapters. Selection highlighting, verse text cleanup and toolbar theming should behave exactly as they do now.

Right now `VerseAdapter` extends `RecyclerView.Adapter`, but its view-holder factory is a method called `g(RecyclerView, int)`. It marks itself as an override, yet no such method exists on the real adapter class. `clearSelection` calls `e(previous)` to refresh the row that was selected before, and the bind code checks `verseViewHolder.d()` against `selectedPosition`. The adapter also pulls in `ads.runtime.TextFormatter`, `app.chapters.ChapterSelectListener` and `app.host.ToolbarHelper`, and when a verse is tapped it themes the toolbar through `verseActivity.getToolbarHelper()` and `setBackground`. None of these names fit the androidx API, so the file can't compile and the Robolectric tests I want to write for the GNB screens can't load it.

The fix is to map each unclear call to the framework method it stands for. The factory becomes `onCreateViewHolder(ViewGroup, int)`. Its body already inflates `R.layout.item_verse_gnb` into the parent with attach set to false, so only the signature and a `ViewGroup` import change. `e(previous)` becomes `notifyItemChanged(previous)`. The selection check uses `getLayoutPosition()`. I considered `getAdapterPosition` or `getBindingAdapterPosition`, but during a bind the layout position is the one that matches the row being drawn, and the logic stays a simple comparison. Whether the bind method should use its own position argument is worth a later look. It isn't needed for this fix.

For the toolbar I'm dropping the `ToolbarHelper` indirection. I'll ask the activity for `getSupportActionBar()` and call `ActionBar.setBackgroundDrawable` with the `ColorDrawable`. Keeping a wrapper class only for this would add a type with no behaviour of its own. This probably relies on `VerseActivity` being an AppCompat activity, and I need to confirm that before relying on it. The two existing null checks on the action bar stay. So does the `toolbarThemed` fallback, which applies `#292929` to the bar and `#d2d2d2` to the status bar when no bar exists or the darker colours can't be applied. The window null checks around `setStatusBarColor` also stay.

The text cleanup switches to `app.text.TextCleaner.clean`, the same class the two bookmark adapters now import, so verse and bookmark text are cleaned the same way. The bind still sets the HTML-parsed book name first and then replaces it with the cleaned plain string, so formatting spans are still discarded. `ChapterSelectListener` now comes from the `listeners` package, which matches what `ChapterAdapter` imports. I still need to check that the class actually lives there and that nothing else depends on the old packages.

On edge cases, `clearSelection` has to notify only when `selectedPosition` is not -1, and it must always reset the value to -1. Otherwise, clearing with nothing selected would trigger a refresh of row -1. The underline toggle depends on the bitwise flag logic described in the bind comments, and I'm leaving that as it is. The same goes for the cyan verse-number and white text colours in the tap handler, and for the 0.7 darkening of each colour channel for the status bar.

A Robolectric test should build the adapter with a `VerseActivity` context and call `onCreateViewHolder` with a real parent. It should check that a holder with the verse text and number views comes back. After binding, the selected row's text view should carry the underline flag and the others should not. For `clearSelection`, the test should check that an item-changed notification reaches only the previously selected position and that nothing is sent when the selection is already -1. A tap test should confirm that the action bar background and status bar colour change, including the fallback colours when the action bar is absent.